Several Robolectric test classes each keep their own copy of the same reflective helper that reads the text of the last ToastUtils toast. These are TransportOrderTest, OrderUtilsTest, ComplaintTest and the ForwardedScreen base. The copies are near-identical and will drift apart. If the library's internals change, each one has to be patched separately. Every test should read toasts the same way, through the common test base, so a fix in one place covers them all.

Today TransportOrderTest has a private `texts` helper that walks a view tree for TextView text. It also has a private `lastToast` that pulls ToastUtils' static `sWeakToast` WeakReference by reflection. From there it climbs the toast's class chain up to the superclass named "AbsToast", reads its `mToastView` field, and collects that view's texts. It returns an empty list when no toast is held. OrderUtilsTest and ComplaintTest carry the same pair. ForwardedScreen has its own public `lastToast` with a local `texts`. All of these extend AppTest, directly or through ForwardedScreen. So I will give AppTest a single public `lastToast()` that keeps the reflection logic and the empty-list fallback and nests `texts` as a local function. Then I will delete the per-class copies. The ToastUtils and WeakReference imports move to AppTest.

Putting it in AppTest rather than ForwardedScreen matters, because TransportOrderTest and the others don't extend ForwardedScreen. I keep the name and signature `lastToast(): List<String>` so existing call sites resolve to the inherited method without edits. The private copies must go: a private `lastToast` in a subclass would clash with the public one inherited from AppTest. View, ViewGroup and TextView stay imported in TransportOrderTest because `row` and its lookups still use them. No new test is needed. The existing assertions that read toasts in these classes should behave the same through the shared method, including the empty result when nothing has been shown.